The sprite atlas publishes the result of selecting a pose frame as an x and y "offset". Callers such as the game screen use those two values as a frame's width and height, halving them to centre the sprite, so the current names mislead anyone reading the code. The atlas also still refers to the old game class name for its frame counter. It has no source rectangles for the beam head or for the player's plane exploding. The atlas should be consistent with the renamed engine and should provide those frames so they can be drawn.

selectFrame picks a byte table by setId and copies the pair at poseIndex into two public statics. It only does this when poseIndex is below frames.length / 2; otherwise the previous values stay. The game screen already reads SpriteAtlas.frameWidth and frameHeight. It computes x = j + (-l / 2 + dx) and the matching y, which is centring by size. So I rename the fields to frameWidth and frameHeight and fix the comment. Keeping the offset names and adding aliases would leave two names for one value, and the game screen needs the new names anyway. I also need to grep for any other reader of frameX and frameY.

The flicker checks in the pose drawing code read Game.frameCount. The engine class is now GameEngine, and other files already take a GameEngine in their constructors. So both flicker checks switch to GameEngine.frameCount. The behaviour stays the same: the layer changes to 19 or 23 on even frames.

For the beam and the explosion I add two rectangle tables of x, y, w, h. The beam has two head frames on image 45, drawn centred on the plane. The explosion uses image 48 and has six entries: four 27×54 cells along the top row (the halves of frames 0–3), then two 40×10 flash strips at y = 54. I use byte rather than the short tables found elsewhere, because every value is at most 108 and fits a signed byte. I have to keep that bound in mind if the art grows.

A test should check three things. First, selectFrame sets width and height from the correct pair. Second, an out-of-range poseIndex leaves the last values unchanged. Third, each new rectangle stays inside its image, which still needs checking against the real image sizes.